The page-indicator adapter in the utils package, `PageIndicatorAdapter2`, and the spacing decoration `SpacingItemDecoration3` have numbered names that say nothing about what they draw or how they space items. That makes them easy to confuse with similar classes. They should get descriptive names so the home-screen offer-strip code reads clearly.

Today `HomePageChangeListener` holds a `PageIndicatorAdapter2` field and takes one in its constructor. The callback keeps the offer strip's indicator in sync as the `ViewPager2` pages change. The "2" suffix says nothing about the indicator's look. The adapter draws rounded-rectangle indicators, so I'm renaming it `RoundedRectanglePageIndicatorAdapter`. Alongside it, `SpacingItemDecoration3` becomes `HorizontalSpacingItemDecoration`, since the home fragments use it on a horizontal `LinearLayoutManager`.

This is a pure rename, with no behaviour change. In this listener only the import, the field type and the constructor parameter type change. The same swap is needed in `OfferStripPageListener`, `AbstractHomeFragment` and `DynamicHomeFragment`. I'll also search the project for any other references to the old names, since a stale import will fail the build. Compiling cleanly is the main check.